Anchor works only on placed totems. A Totem Projector fed plasma that carries Anchor does not keep its own chunk loaded, so a projector set up away from its base stops working once players leave. The wanted behaviour is this: a projector that is switched on, fed, has Anchor chosen, and runs on plasma naming an Anchor totem holds its own chunk under that totem. This must persist across server restarts, and the chunk must be released when the projector is switched off, stops receiving Anchor, or is broken.

The chunk ledger is the Overworld saved data that the Anchor logic reads. Today it records only placed totems: owner, Anchor level, on flag and chosen chunks, all keyed by GlobalPos, and it writes them to and reads them from a "Totems" list. The five-second pass in ChunkLoading rebuilds the wanted chunk set from that map alone. A projector has no entry in the ledger, so nothing remembers that it held a chunk. The projector's own state is live and probably not reliable once its chunk unloads. After a restart the force-loads could not be rebuilt or released cleanly.

I'll give the ledger a second map, projectors, keyed by the projector's GlobalPos. Each entry holds the totem its plasma names, which may be null, and whether it currently holds its chunk. I'm keeping this in the same saved data, not adding a new file, because ChunkLoading already loads this ledger and marks it dirty once per pass. The extra data is just a parallel "Projectors" list saved through Links.save and read back through Links.load with a "Totem" prefix. Entries whose own position fails to load are skipped. A missing totem stays null, which the field allows.

ChunkLoading then needs a few changes. During the pass, loaded projectors update their entries. An entry is created only when an anchor is held; otherwise an existing entry is just turned off. Entries that are on feed their own chunk into the wanted map. When the block is removed, a removal hook drops the entry and lets the chunk go. A test should save and reload a ledger with a projector entry that has a null totem and one with a real totem, and check that both round-trip intact. It should also check that an old save with no "Projectors" tag loads with an empty map.